The people tests in PeopleJobsTest carry labels such as "J5", "J6" and "J5, J6, J8" in the class comment and above several test methods. These codes mean nothing to a reader of the file and only clutter it. Readers want the comments to describe what is covered in plain words, with the opaque codes gone, so the tests read on their own.

The class Javadoc opens with "J5-J8, J18:" before the plain description of what it covers: picking a user, my groups, group members, group picture, contacting the peer. Several methods, including aUserRecordWithoutANameIsListed, userGroupAndPictureScreensHoldOneListenerUntilClosed, groupPictureKeepsItsGroupWhenTheListIsRecreated and pictureWhoseAddressCannotBeFetchedEndsTheWait, have Javadocs that hold nothing but those codes. The method names already say what each test checks, so the codes add nothing a reader can act on.

I keep the class comment's plain description and drop only the leading codes. For the method-level comments, I delete them outright instead of rewording them, because the descriptive names already do that work. Behaviour does not change: the annotations and test bodies stay as they are, so no new test is needed, and the suite should pass exactly as before. Other test files probably carry the same style of labels and need the same cleanup. Any remaining references to these codes across the project are still worth a search.